The place detail screen's view model, like several other view models, builds its derived LiveData streams through a helper, `e1_2.k`, whose name says nothing about what it does. Anyone reading how the place, title, threshold, sponsor, news, refresh and marker streams relate to their triggers has to look the helper up first. These streams should be built with the lifecycle library's standard switch-map transformation, so the code is readable and relies on a documented API. Every stream must keep its current source and mapper.

Today `PlaceDetailViewModel` builds `place` and `refreshResult` from `placeTrigger`. It builds `placeTitle`, `thresholdFlow`, `placeSponsor` and `placeNews` from `place`, and `locationMarker` from `coordinatesTrigger`. All of these go through `e1_2.k`, with either a `PlaceLiveDataMapper(this, n)` or a `SponsorTransform(n)`. Each mapper apparently returns a LiveData for each source value, which fits a switch map. Before relying on that, I still need to confirm that these mapper classes implement the function type `Transformations.switchMap` expects, and that each returns a LiveData rather than a plain value. If any returns a plain value, that stream would need `map` instead.

I am replacing the helper with `Transformations.switchMap` rather than wrapping it in a renamed local helper. The library call is the documented one and needs no extra code. I am making the same swap in the other view models, including facility, indoor, map, search, places, profile and ixnoria. In the search and places view models, the separate `e1_2.g` builder becomes `CoroutineLiveDataKt.liveData`. Once nothing in this file uses `e1_2`, its import goes.

The construction order has to stay as it is. `place` is assigned before the four streams that derive from it, so none of them receives a null source. `placeTrigger` starts with no value, so nothing runs until it is set. A test should check two things. First, setting `placeTrigger` drives `place` and the streams that depend on it. Second, setting a new trigger value stops forwarding from the LiveData produced for the previous value.